Most of the Robolectric tests launch the main activity the plain way, by passing a fresh launcher intent to the shared launch helper. Each of these call sites spells out the same intent boilerplate. That makes the tests noisier to read, and any change to how a default launch works has to be repeated everywhere. A plain launch should need no intent argument at all. Tests that need extras on the intent should still be able to pass their own. The tests in this migration suite should then read more simply while checking exactly what they check today.

In this migration test class, every launch is written as `Launch.start(Launch.launcherIntent())`. That happens twice in the migration test, once in the symlinked-LOCK recovery test, again after the lock is deleted, and in `restoredIdentityIsStoredAndPassedToTheMainFrame`. None of these adds extras to the intent. The same pattern repeats across MainActivityTest, MessagingTest and WebPermissionsTest. The only callers that actually shape the intent are the ones that put a `url` extra on it, such as the trusted-URL checks in MainActivityTest.

What I want is a no-argument `Launch.start()` that builds the launcher intent itself and delegates to `start(Intent)`. The one-argument form stays for the callers that add extras.

There is a snag. Launch already has an instance `@Test public void start()` that prints what a launch loads and whether FLAG_SECURE is set. Java will not let a static `start()` sit beside an instance `start()` with the same signature, so that test method has to be renamed. `print()` describes what it does. Anything that runs that method by name, probably a Gradle invocation or a script passing `-Durl`, still needs a look so it is not left pointing at the old name.

While I am in Launch, I am moving the FLAG_SECURE check into a package-private `secure(MainActivity)` there. MainActivityTest then uses it instead of its own copy, and the print method reuses it too. I prefer adding an overload to removing `start(Intent)` outright, because that would force the url-extra tests to build activities some other way.

For this file the edit is purely mechanical. Each launch swaps to the no-argument form, and every assertion stays as it is: START is still loaded after migration, the copied leveldb and blob files are present, and the recovery dialog title is "Paddy device recovery". What the tests should keep pinning down is that a default launch behaves exactly as the explicit launcher intent did. If the suite passes unchanged apart from the call form, the overload is equivalent.